The padded list screen's loading placeholders point at classes the rest of the project does not use consistently: each of the screen's three variants (home, news, and the other list routes) names a separate loading-content class that no longer matches what the audio player and the lazy-list code expect. The `invoke` entry point also declares its unit value with a type that fits the other composables poorly. The screen should build and show the right loading placeholder for each variant while the view model loads, using the same list content as the audio player.

At present, when `loading` is true, each branch of `PaddedScreenLambda` sets `listModifier` to `app.ui.Sizes.fillWidth(modifierRoot)`. It then picks a placeholder: `LoadingRowContent` for variant 0, `LoadingCardsContent` for variant 1, and `LoadingListContent` for the remaining variant. It sets `listChanged` to 100687878, and a comment warns that those flags travel with the chosen content. `AudioPlayerContent` is moving its own loading list from `LoadingListContent` to `LazyColumnBuilder`. `ButtonIconContent` and `ListItemContent` are switching their local unit to `kotlin.Unit`. This screen needs to follow both of those moves, or it probably stops compiling or drifts from the shared content.

I will keep each variant's placeholder distinct rather than collapsing everything onto `LazyColumnBuilder`. Variant 0 takes `LazyColumnBuilderLambda`, variant 1 takes `LazyColumnItemsLambda`, and the third variant takes `LazyColumnBuilder`, the same class the audio player now uses. This keeps the one-to-one mapping the old code had. Because the comment pairs the flags with the content, I will leave `listChanged` at 100687878 and leave the group keys and `listArrangement`/`componentState` assignments as they are. Only the content class changes. I will also update the explanatory comment in the third branch so it names the new classes; a stale comment there would mislead the next edit. In `invoke`, I will declare `unit` as `kotlin.Unit` while still reading `app.lang.UnitValue.INSTANCE`, matching the other composables. I still need to check that this instance really is a `kotlin.Unit`.

Other references to the old `Loading*Content` names elsewhere in the project still need a search. A test should render each variant with `loading` true and confirm the expected placeholder class and the 100687878 flags are used. It should also check that `invoke` returns the unit for every variant.